The chart track list is hard to follow because several names say the wrong thing. The back button's click listener is called as though it retried loading, yet it only dismisses the fragment. The list of chart rows for the current page is named after categories. In the add-to-playlist dialog, the selection is named as tracks but holds playlists. I want names that match what each thing actually does, with no change in behaviour.

In TrackListFragment, the back button gets a RetryClickListener. That class's own comment says the click only dismisses the fragment and starts no load, so the name points readers toward a retry path that does not exist. The field categoryItems holds ChartEntry rows for the page in flight: loadTracks clears it before each request, and TracksLoadCallback fills it and hands it to setList or addData. Nothing about it is category-shaped, so chartEntries fits. AddToPlaylistFragment has the same problem: selectedTracks is an ArrayList of PlaylistModel, and its comment already has to warn about that. I'll rename it to selectedPlaylists.

I'm renaming rather than reworking the logic. The clear-in-loadTracks and append-in-callback contract stays exactly as it is, and only the comment wording follows the new name. Every reference has to move together. That means the callback's add, size check, setList and addData calls, AddToPlaylistClickListener's size check and hand-off, and the listener class file along with its constructor. selectedPlaylists is a @JvmField read from Java, so I'll search the whole project for leftover uses of the old names. No behaviour changes, so existing tests only need to compile and pass as before.